The custom pet screen tests, like the invite rewards ones, run the compose rule on a StandardTestDispatcher so that effects resumed after a network call land on the main thread and toasts can show. Each class then resets Dispatchers.Main in an @After hook, because the rule leaves its test dispatcher installed and later test classes need the real main thread back. This is fragile and repeated in every screen test. The aim is screen tests that use the default compose rule, still see toasts and UI updates after requests, and leave no global dispatcher state for later classes.

Right now CustomPetScreenTest builds its compose rule with StandardTestDispatcher() and carries a restoreMainDispatcher @After that calls Dispatchers.resetMain(). The comment explains the reason. With the default unconfined dispatcher, a coroutine resumes on the thread that answered it, which is OkHttp's IO thread, and a toast cannot show there. Waits go through compose.waitUntil(10_000), both for text nodes and for ShadowToast.getTextOfLatestToast(). InviteRewardsScreenTest follows the same pattern, and each class has to remember the reset or it leaks a test Main into whatever runs next.

The real trouble is that the fix sits at the dispatcher, and the dispatcher is global state. A better fix is to make the thing that needs the main thread, the delivery of API callbacks, post back to it. So I want a shared helper in the test package, deliverApiCallbacksOnMainThread(), which each test calls just before setContent. show() here and both setContent sites in InviteRewardsScreenTest need that call, and signing in or seeding the server should come before it. With that in place the rule can go back to a plain createAndroidComposeRule<ComponentActivity>(), and the @After hook and its imports can go. The helper's exact mechanism and whether it needs undoing between tests still needs a look when I write it.

Once callbacks are posted to the main looper, Robolectric's paused looper has to be drained while the test waits. waitUntil may poll without running queued main-thread work, so the wait could spin until it times out. So I also want a waitOnMain extension on the compose rule that idles the main looper between checks. It replaces the waitUntil calls in waitForText and waitForToast, and the direct wait on server.state.customPets in myRequestsTellTheirStatusAndAnUnpaidOneIsPaidAgain. I will keep a timeout in it so a stuck test still fails instead of hanging.

For verification, the existing toast assertions after Alipay and WeChat pay flows are the real check: they must still see the latest toast text, which proves the callback reached the main thread. Running CustomPetScreenTest followed by another class in the same process should show that no test Main dispatcher remains behind.